Equality checks in the model classes, MultiselectField among them, compare their nullable fields through a project-local equality helper instead of the Kotlin standard library's null-safe equality. Across the codebase this is being retired in favour of the standard Kotlin intrinsic, so that all value types use a single, well-known comparison. MultiselectField's equals should keep exactly the same semantics: null-tolerant checks on name, label, params, hint, initialValues, minOptions and maxOptions, and direct equals on the rule and option collections.

Today MultiselectField.equals first casts the other object. It then calls ObjectsUtil.areEqual for name, label, params, hint, initialValues, minOptions and maxOptions. It calls equals directly on validationRules, mandatoryRules, displayRules and selectOptions, which the existing comment says must not be null. The only need is to stop depending on ObjectsUtil. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant two-argument comparison, so it should be a drop-in for the null-tolerant checks. I will confirm that ObjectsUtil.areEqual had no special behaviour that callers relied on.

I am not switching to java.util.Objects.equals here, although that would also be null-tolerant. The other classes being converted in the same sweep, including UploadFilesForRestoredUris, AddAction, OpenUrl, TextValue, FailedResult, CfdStopOrder, ViewId and HttpUrlError, all move to Intrinsics. Elsewhere, AnnotationCollection moves from ObjectsUtil.isEqual to Intrinsics.areEqual. One consistent helper is the point of the change. The four direct equals calls on the collections stay as they are, so their non-null assumption is unchanged. I add the kotlin.jvm.internal.Intrinsics import, replace the ObjectsUtil.areEqual calls, and leave the rest of the file alone.

A test should show that fields which are both null still count as equal and that null versus non-null does not. For example, two fields differing only by a null hint versus a set hint must compare unequal. Changing a single field such as maxOptions must also make equals return false. Once every caller is converted, I will search the project for any remaining ObjectsUtil uses before touching that helper.